Reloading the drag video player after an error leaks the old player: it is replaced without being released, and the new one has no display, so video can stay black. Separately, starting a different video can wrongly resume at the previous video's seek position. Reload should free the old player and show a picture, and new urls should start from the beginning.

In the reload path, after the mLastResetTime throttle, the code assigns a fresh VideoProxy over mVideoProxy without releasing the old one, then calls initViews, registerListeners, setDataAndPlay(mUrl) and pause. The old proxy's player is probably still holding decoder and network resources, so I release it before replacing it. The new proxy also never gets a surface. The proxy ignores a display until it holds a source, so setDisplay has to come after setDataAndPlay, not inside initViews or before the url. Whether initViews stacking another surface callback needs cleanup is something I still need to check.

In setDataAndPlay, mSeekWhenPrepared carries over between videos. I reset it to 0 only when the url differs from mUrl, using TextUtils.equals because either may be null, so reloading the same url keeps its position. A test should check three things: the old proxy is released on reload, the display is attached after the source, and a new url starts at 0 while the same url keeps its seek position.